The base screen class no longer builds. The crash-reporting and event-tracking helpers now live together in one package with a single event-logging call, but the base class still imports them from their old place and uses the old page-logging call. The screens and the message handler built on it also expect things the base class lacks: a hook a screen runs once its views are bound, a way to restore the database from a chosen backup while a progress dialog shows, lock-state checking the handler can trigger, and a shared "dialog open" marker. Please bring the base class in line so the app builds and behaves as before.

Today the base activity imports CrashReporter, ErrorReportSender and EventTracker from a util package, builds its exception handler from a BaseActivityHandler class, and attaches an AdLoadListener to the secondary ad. In onStart it calls EventTracker.logPage. The helpers now sit in the crashreport package. The EventTracker there offers logEvent and logException but no logPage. So the imports move to crashreport, and the page log becomes logEvent with the class name. Callers like SecurityActivity and CycleActivity have already moved to logEvent. The handler class the activity builds is BaseActivityMessageHandler, and the ad listener becomes FloorAdListener, so those names change too.

The rest comes from what callers now expect. SecurityActivity calls initPage() after reading its user and calls skipNextLockCheck() before finish(). So the base needs an initPage hook. It does nothing here, because the base screen has nothing to set up, and screens override it. skipNextLockCheck already exists and only clears lockCheckEnabled. I'll widen its doc to say it runs before leaving for another of the app's screens. The message handler, when no log is sent, sets syncFailed and then calls activity.checkLockState(). That method is private today, so I'll make it package-visible and final, since the handler shares the package. The handler's error case also refers to activity.exceptionHandler, which the base already has, so nothing more is needed there.

For database recovery, the handler's case 126 now restores the latest backup on a new thread through DatabaseRecoveryRunnable. I also want a base-class entry point for callers that already know which backup path to restore. That is reportException(exception, path, doSendLog). It shows a non-cancelable ProgressDialog with R.string.loding, stores it in progressDialog, and starts DatabaseRecoveryRunnable with this activity, the path, the text and the flag. The result should come back to exceptionHandler as message 125. I'm keeping this as a method and not posting a 126 message, because 126 always picks the latest backup and a caller here supplies its own path.

I'm also adding a public dialogShowing flag, false at start, so the app's date and edit dialogs can avoid stacking a second one. CycleActivity still declares its own package-level dialogShowing, which hides the base field. Its chooser keeps using its own copy. That duplicate probably deserves a look later, but it doesn't block the build.

A check should confirm that every BaseActivity subclass and the handler compile against these members. It should also confirm that onStart logs the class name through logEvent. Finally, reportException should leave a non-cancelable progress dialog up until the handler's 125 case runs.